The app has several rough edges around startup and the Lanzou screen that the tests should cover. The Lanzou screen crashes when the category list is empty. Tapping the splash image when the config has no "启动页跳转" entry should do nothing. A config response that arrives but cannot be parsed should close the app, just as one that never arrives does. The splash timer should not keep running after the activity is gone.

In `LanzouActivity`, `setOffscreenPageLimit(mFragments.size())` is called on the view pager. The comment there already says ViewPager2 rejects a limit of 0, so an empty category list throws `IllegalArgumentException`. I could skip the call when the list is empty, but clamping with `Math.max(1, mFragments.size())` keeps one line and still keeps every page alive in the normal case. Once the crash is gone, the warning part of the comment can go too. `FirstActivity` has no `onDestroy`, so its `timer` probably keeps ticking after the splash is finished. I'll override `onDestroy` to call `super` and then `timer.cancel()`.

The tests should pin down the edge cases. In the splash test, after the redirect click, I remove "启动页跳转" from `FirstActivity.config`, click `binding.image` again and assert that no activity starts. How the click handler treats a missing key still needs a look. The "config doesn't come" test becomes a loop over "missing" and "tools.json". The second path serves JSON that is not the config's shape, so a parse failure must also end in `isFinishing`. Whether `FirstActivity$1` already handles that needs checking. Finally, the Lanzou test clears `FirstActivity.lanzou` and builds `LanzouActivity`, which must not throw. I'll also drop the stale comment in `DownTest`.